The colour helpers in MyLightColor store each value in a local variable only to return it on the next line. This makes short methods longer and harder to read. I want them written as direct returns, with exactly the same results and comments, as part of a wider tidy-up of single-use locals.

getHue assigns hsv[0]/360 to a local hue, and getSaturation assigns getHsv()[1] to a local saturation, both followed by a blank line. None of these locals is used twice, logged or checked. Folding each expression into its return statement therefore changes nothing observable. The HSV array passed in stays the same, with hue scaled by 360, the given saturation (or 1), and value 1. The division back to 0..1 also stays the same. I keep the explanatory comments because they describe the scaling, not the variables.

The same sweep touches other classes: the Handler in the blink master, the scene copy, and the block offsets in the updater, where I rename the confusing maxBytes and nextBytes to startOffset and endOffset. The lamp power call needs a closer look. Passing lampPower * 10 directly drops the floor and the int cast, so I should confirm it still compiles against Protocol.setLampPower's parameter type and sends the same value. A test should pin the colour round trip: colorFromHue(0.5f) gives cyan, and getHue and getSaturation return the original inputs within float tolerance.